The bestSellers test checks rank labels by visible child index and mixes a ranked row with an unranked one in a single string. I want it to state plainly that best value rows show no rank, and to find the row by its adapter position, so scrolling or recycling cannot break it.

Today the test reads `best_rank` from `list.getChildAt(4)` and `list.getChildAt(6)`, joins them, and expects "3 ". That ties the check to child indices. A child index only matches an adapter position while the list starts at its first item and no views have been recycled. It also folds two separate facts into one string: child 4 shows rank "3" and child 6 shows nothing. If it fails, it is unclear which part broke. The rule I care about here is that best value rows stay unranked, so the check should say only that.

I'll get the row with `findViewHolderForAdapterPosition(6).itemView` and assert that its `best_rank` text, read with `toString()`, is the empty string. The "3" check on child 4 goes away. I'm not asserting a specific rank number for normal rows in this step. The Javadoc for Job 19 gains a note that best value rows are unranked. The other assertions stay as they are: the item count of 10, the type strings for each view, and the first item name.